The BO account fragment no longer builds against the reworked account and wealth view models. Those classes now expose their observable state and ids as properties rather than getter functions, and the BO fragment still calls the old getters for the delete, reminder, BO list, four-chart, strategy and association states, the bottom refresh signal, the stored account id, and the account and target ids on list items. Please bring this fragment in line with the new API so the module compiles. Observers, refresh flow, selection and reset should behave exactly as they do now.

Right now the fragment reads its LiveData through getter calls on the view models: getDeleteAssetState, getAccountReminderState, getBoListState, getBoFourChartState, getStrategyList, getAssociationResultResp and getAssociationResp on accountSpecialViewModel, getBottomRefresh on wealthDataViewModel, and getAccountId on accountDataViewModel, which it clears when the start page loads and resets to an empty string in reset(). It also pulls getAccountId and getTargetId from entries of accountList when a position is selected, when the id cache is rebuilt, and when looking up subEarningId. The view models behind these calls have been reworked to expose the same holders as properties with an m prefix. Sibling fragments already use them that way: AccountReserveFragmentV2 uses mBottomRefresh and mAccountId, and AccountLongFragmentV2 uses mTargetId, mLongRefresh, mCloseLongRefresh and mLongSwitch. The old getter calls in this fragment therefore no longer resolve.

The fix is a mechanical rename at each call site. The observers on accountSpecialViewModel move to mDeleteAssetState, mAccountReminderState, mBoListState, mBoFourChartState, mStrategyList, mAssociationResultResp and mAssociationResp. The bottom refresh observer moves to wealthDataViewModel.mBottomRefresh, and the clear and change calls move to accountDataViewModel.mAccountId. I am not adding wrapper getters back onto the view models to keep the old call sites working. The other callers have already moved to the property form, and having two ways to reach the same LiveData would invite drift. The handleState bodies, the HttpCallBack lambdas and the HttpParams choices do not change.

Not every getter here has a property twin yet. getNewInvestJourneyState, getAccountTop, getAssetCount, getAccountName and getAccountTagName keep their current form. I will leave those calls alone rather than guess at names that may not exist.

The account items need more care. In selectAccountAt I read mAccountId and mTargetId from the entry. In the id cache rebuild and the subEarningId lookup, the matching compiles against accountId. So the item type apparently offers both an m-prefixed field and a plain accountId. I still need to look at that class to confirm the two hold the same value and are not, for example, a raw field and a derived one. If they diverge, accountIds and the subEarningId match could disagree with the id stored on selection, and the jump to a sub-earning account could silently fail. The comparisons themselves do not change: position against the list size, and indexOfFirst falling back to -1.

Other callers of these view models need the same treatment, and some of it is already done. The start fragment now passes itemLimit as a property and calls request, imported under the alias launchCoroutine, with renamed httpCallBack and httpParams arguments. Any remaining fragment that still uses the getters will fail to compile, so the build is the main guard here. I will search the module for leftover getBottomRefresh, getAccountId and getTargetId calls on these view models.

For verification, a compile of the module is the first bar. Beyond that, a test should pin down that selecting an account at a valid position stores that item's account and target ids, and that reset() leaves the stored account id empty, drops the local id and clears the cached list. It should also cover that a pending subEarningId still selects the matching index once the BO list arrives, and stays stored when nothing matches. Finally, a bottom refresh emitted while the page is visible must not reload until the fragment is resumed.